The user repository is heavier than the work it does. Sign-out wraps itself in try/finally and also tries to deregister the push token, when it should just try to end the session on the server and then always forget the user locally. Removing a push token only clears the stored token when it happens to match, which can leave a stale value behind. The class should read as plainly as the slimmed-down API client it wraps, with behaviour that is easy to follow and test.

Right now `signOut` reads the stored `pushToken` and, if there is one, calls `userApi.deletePushToken` inside `runCatching`. It then calls `userApi.signOut()` inside another `runCatching`, and the whole thing sits in try/finally so that `DeleteAllUserDataImpl` always runs. Both server calls already swallow their failures, so the finally guard protects very little. Bundling token removal into sign-out also mixes two concerns. The repository already exposes `deletePushToken` as its own operation, so sign-out can be one best-effort `userApi.signOut()` followed by clearing local data. The local wipe still always happens because the server call cannot throw out of `runCatching`. I'd rather keep that straight sequence than a try/finally.

`deletePushToken` clears the stored token only when it equals the one passed in. I want it to clear unconditionally once the server call returns. The app keeps a single token, and leaving an old one stored after deregistering tends to cause confusion. If `userApi.deletePushToken` throws, the assignment is never reached, so the stored token stays, and that ordering is worth keeping. The explicit return types on the one-line overrides are redundant since `store` returns `User` and the interface fixes the signatures, so I'll let them be inferred. `DeleteAllUserDataImpl` and `UserApi` are being trimmed in the same spirit. Whether anything else relied on sign-out removing the push token still needs a look.

Tests should pin down three things. Sign-out clears the stored user even when the server's session delete fails. A successful `deletePushToken` leaves no stored token. The sign-up flow ends signed in, so the next start goes straight to Main, which the new Robolectric sign-in and splash test is meant to cover.